When a game is entered, the key layout chosen for it is not put on the play screen's virtual gamepad. The enter request records the selected key config id on the game key session, but the gamepad comes up without that config's keys. Players who have set up a layout for a game should see its buttons as soon as the play screen appears, without picking the config again by hand. A test should guard this so the gamepad keeps starting with the selected config.

Today GamepadPlayPresenter.onCreate calls super.onCreate() and then showGameKeys(), and nothing more. The session does hold the id of the config the entered game picked, in selectedKeyConfigIdValue, but that id is never used when the play screen's gamepad is created. switchGamepad is what swaps a config in, and at create time nobody calls it with the session's id. The fix is to call switchGamepad from onCreate with GameKeyInternalService.currentSession.selectedKeyConfigIdValue and isOpen set to false, after showGameKeys, because the gamepad exists at that point. I would rather load the config when the view is created than push it from the code that handles the enter request. That code probably runs before any gamepad exists, so there would be nothing to draw onto.

The loading may be asynchronous, since keys can arrive through the cache and the main looper, so the test has to wait for them. In GameKeyServiceTest I switch the session to type 1 and create a key config in GameKeyCache under configKey(6L). It holds two keys, "A" and "B", with viewType 100 and different x positions. I set the session's selected id to 6L and build a FragmentActivity with Robolectric. Then I create the view through createGamepadViewNew with a RecordingSink and set it as the activity's content.

The test polls a bounded number of times. On each pass it sleeps briefly, idles the main looper, and walks the view tree to collect ButtonView instances. It then asserts that exactly two buttons are present. Checking for exactly two confirms that this config's keys were drawn, and not nothing or some other layout. I still need to look at what switchGamepad does when the selected id has no cached config, for example an unset default. Starting the gamepad should not crash or break in that case.